The "Specify line of sight" dialog does not open centred on the screen. It is positioned from its packed size, and only then resized to its final dimensions, so it ends up off-centre. It should be centred based on the size it actually has when it appears.

In the constructor, addPanel() packs the dialog. setLocation then computes the centre from getSize(), which at that point is the packed size. After that, setSize(_height, _width) gives the dialog its final dimensions. A comment says setSize takes width then height, so the dialog ends up 370 wide and 200 tall. Because the top-left corner was chosen for a different size, the final window is not centred. The comment above setLocation claims the packed size is the right one, and that is the misconception behind the bug.

The smallest fix is to move the centring call after setSize and before setVisible, and to replace the old comment with one explaining the new ordering. I leave the odd argument order in setSize alone here. To check the fix, open the dialog and confirm its location equals half of the screen size minus its final size in each axis.